The binding classes hard-code the literal 1 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the id assigned to viewModel is ever not 1, setting the view model silently fails and observers hear the wrong property. The id should always match the real viewModel id.

Right now setViewModel in the main activity binding marks dirty bit 0x2 and calls notifyPropertyChanged(1). setVariable only accepts a variableId equal to 1. For any other id it reports false, and a value of the wrong type fails the cast. The comments say that 1 "is" viewModel, but nothing in the code ties that number to the generated id. If the id table assigns viewModel a different integer, for example because another bindable property sorts before it, callers passing the real id get false back, and the view model never gets bound. I will compare against BR.viewModel from com.android.databinding.library.baseAdapters and notify with it, and adjust the comment so it stops quoting a number.

The same literal sits in many sibling binding classes: bind success, unbind success, fingerprint dialog, login, forget password, show VIN, message list, register success. Each needs the same import and both replacements so they stay consistent. The dirty-flag bits are per-class and stay as they are. I should probably check whether any stale "id 1" comments left in the siblings still need changing. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.